The "my cars" screen, where a resident adds, edits and deletes their registered cars, has no automated coverage. The car tests only cover insurance and inspection reminders. Adding a car involves two licence photos from the photo picker, form checks with specific toast messages, an upload to the server and a refresh of the list. Editing and swipe-to-delete also talk to the server. A regression in any of these would go unnoticed. I want tests that drive these flows end to end against the fake server and check both what the user sees and what the server stores.

The existing car tests in CarTest extend TestSupport and already use its helpers: `server.find` to read rows back from the fake backend, `toast()` and `waitForToast` for messages, `waitFor` for async work, and `type(root, id, text)` for form input. AddCarInfoActivity is never exercised. It shows the user's cars in `activity_add_car_info_listview` and has a form below the list for adding or editing one. The fixture probably already holds one car, carId 1, owned by 张三, since the inspection test reads carId 1. So the screen should open with a single row.

The hard part of the add flow is the licence photos. Tapping `iv_activity_add_car_info_drive_card` or `iv_activity_add_car_info_driver_card` starts a picker activity with a "tag" extra. Robolectric won't run the picker, so I take the started intent with `getNextStartedActivity` and assert the tag: "1" for the driving licence and "2" for the driver's licence. Then I feed back a result the way PhotoSelectorActivity would, with an "imgUrls" string list and the same tag, through `receiveResult`. The path has to point at a real, decodable image, because the activity probably decodes or compresses it before uploading. So I write a small PNG to a temp file with ImageIO rather than passing a made-up path. Keeping this in one helper that takes the button and the expected tag keeps the test readable.

For validation I want the messages pinned exactly. Submitting an empty form must show "行驶证不能为空！". After both photos, name, phone and the plate "D54321" are filled in, submitting must show "车牌号格式不对", because the plate lacks its province character. Retyping it as "闽D54321" must show "添加成功". After that the list grows to two rows, and row 1 shows the new plate, which I read by asking the adapter for that row's view. On the server, the stored car must have `runLicenseImg` and `driverLicenseImg` starting with "upload/". That proves both photos really went through the upload and not just into the form.

Editing starts with an item click on row 0, which should fill the form. The name field must read "张三". I change it to "张小三" and save. Before saving I wait until the `activity_add_car_info_driver_card` view has a nonzero width, since the existing photo is loaded asynchronously and saving too early probably fails or sends an empty image. I haven't confirmed that dependency, so the wait is cautious rather than proven necessary. The expected toast is "修改成功", and the server row for carId 1 must then have the new `userName`.

Deletion goes through the swipe gesture, not a menu, so I simulate it. I send a down event near the right edge of the list and an up event near the left at the row's vertical centre, then wait for the row, a ViewGroup, to show a second child: the revealed delete button. Clicking it must give "删除成功", an empty adapter and an empty `car` table on the server. The swipe depends on the list being laid out, so I first wait for one child view. If the swipe threshold turns out to need intermediate move events, that would need a look, but a single long down/up pair is the simplest thing to try.

No production code changes. The new tests need extra imports: Activity, Intent, ViewGroup, BufferedImage, File, ImageIO and the list classes. Each test opens the screen through a shared helper that waits for the expected row count, so both start from a known state.